The scan-list view holders no longer match the shared filterable view holder base. The detail callback's list of shared-transition views can now be null, and the clickable view is declared differently. The empty-account badge row should build and keep opening details when its container is tapped.

Today EmptyAccountBadgeViewHolder takes an onDetail callback whose view list is non-null. It passes the swipe handler as a named `onSwipeToDelete = {}` argument. It keeps a private `clickableView` field and overrides `getClickableView()` to return binding.container. The FilterableViewHolder base now hands holders a nullable `List<View>?` in the detail callback and exposes the clickable view as an overridable property rather than a getter method. The named swipe argument probably no longer lines up with the base constructor either.

I'll widen the onDetail type to accept a nullable list and pass the no-op swipe lambda positionally, as AnyScannedViewHolder already does. I'll also override `clickableView` directly as binding.container, dropping the redundant field. The other holders get the same nullable widening. Callers that build these lambdas need to handle a null list, so their call sites still need a look. A test should pin that tapping the container fires onDetail with the holder's position and that swiping does nothing.